The shared base activity can't be read or maintained. It refers to the swipe-back helper, the loading popup, the Rx lifecycle subject and the EventBus subscriber annotation through short, unclear names such as b_2, g.a.f1.b_2 and m_2, and it calls single-letter methods like z, v, A and B. It also depends on an older set of base MVP classes. Please make the base activity use the real, readable library APIs and the current base presenter package, so subclasses keep the same swipe-back, loading-dialog and event behaviour.

Today the base activity extends RxAppCompatActivity and implements an interface named b_2.b_3 plus LifecycleTag. It keeps a lifecycle subject typed g.a.f1.b_2<a_2>, created with o8(). It sets up a swipe-back helper of type b_2 through calls like z(true), v(false), y(shadow) and A(0.3f). It builds its loading popup with e.j.b.b_2.b_3 and calls X, h0, R and D. It marks its event handlers with @m_2. What these names mean is unclear from the code, so nobody can check whether the calls do what the Chinese comments above them say. It also registers with AppManager and calls attachView(this) on presenters from com.movie.heaven.base.mvp.core.

The fix is to write everything against the real types. The swipe-back helper becomes BGASwipeBackHelper, and the activity implements its Delegate. The lifecycle subject becomes BehaviorSubject<ActivityEvent>.create(). The popup becomes XPopup.Builder with isDestroyOnDismiss(true), popupAnimation(PopupAnimation.TranslateAlphaFromTop), hasShadowBg(false) and asLoading(msg). The handlers use org.greenrobot.eventbus.Subscribe. The annotation matters most here. EventBus finds subscriber methods by that exact annotation. If the unclear @m_2 does not resolve to it, registering probably finds no handlers at all, and sticky events would never arrive. One option the code suggests is to keep the short aliases and only add comments. I reject it because the names would still hide which library is being called.

The base classes move to app.presenter.base. The activity stack becomes ActivityStack, which uses pushActivity in onCreate and removeActivity in onDestroy. The activity now implements MvpView, which replaces LifecycleTag. getLifeCycleSubject loses its @Override because I don't expect MvpView to declare it, though I should confirm that. The presenter's attachView now takes two arguments. I pass null first and the view second. I still need to check what that first parameter is meant to be and whether null is acceptable in every presenter.

For the swipe-back setup, I map each call to a named setter. The values stay as they are: enable true, shadow resource bga_sbl_shadow, show shadow true, alpha gradient true, threshold 0.3f. Three setters take false, and those need care: setIsOnlyTrackingLeftEdge, setIsWeChatStyle and setIsNavigationBarOverlap. All three values are false, so the behaviour doesn't depend on which is which. Still, the comment above each of those calls should be checked against the setter it now sits on. onSwipeBackLayoutExecuted calls swipeBackward(). In onBackPressed, a showing loading dialog is still dismissed first. After that, the method returns if isSliding() is true and otherwise calls backward() before super.

The same change has to land in the base fragment. There the subject becomes BehaviorSubject<FragmentEvent>, the fragment implements MvpView, it calls attachView(null, this), and it uses @Subscribe. Callers need updating too. A detail fragment, for example, now passes mPresenter.getLifecycle() into its data helpers. It also overrides isRegisteredEventBus, because it relies on sticky events. Other screens probably still use the old XPopup single-letter calls and old utility names, and each needs the same translation.

A test should pin down several things. Subclasses must compile against the new base. A subclass that returns true from isRegisteredEventBus must actually receive both a normal and a sticky EventMessage on the main thread. The loading dialog must show with the top translate animation, and it must be dismissed by back before any swipe logic runs. Back must be ignored while the swipe helper reports it is sliding. Finally, the activity must be pushed onto and removed from ActivityStack across create and destroy.